When the user cancels the image picker opened from a web page's file input, the page never gets an answer. The pending file request stays open, so the input can hang and later picks misbehave. A cancelled pick should answer the page with "no file" and end that request.

Right now the result listener answers the WebView's filePathCallback only when both the imageFileChooser handler and the URI are non-null. A cancelled chooser comes back with a null URI, so the callback is never answered and never cleared. The WebView then probably waits on it, and later chooser requests break. I'll drop the URI condition and answer with null when the URI is null, which is the usual cancel signal for onShowFileChooser. An empty array would be the other option, but null is the conventional answer. The clearing after delivery then covers the cancel path too. A missing handler still leaves things as they are.

A null URI probably also reaches ActivityUriRequest, whose hashCode calls uri.hashCode(). That needs to count a null URI as 0. Whether equals copes with null still needs a look. Tests should check that a cancel delivers exactly one null. A second chooser should then get the picked photo only once, and the cancelled callback should get nothing more. Two requests with null URIs should hash to the same entry.